The download and unzip code passes handler messages as bare integers such as 1048597, in the download manager, the point-read loader, the holder and the dialogs. That makes it hard to read, and a mistyped value slips by quietly. Each code should carry a readable shared name, and behaviour should stay exactly the same.

Right now the holder's click handling, in both the regular infor branch and the largeInfo branch, falls through to case 6. There it builds a Message with what set to 1048597, attaches the info object, sends it to the handler and sets the downloading state to 6. The receiving handlers switch on that same literal to start the unzip check. Because sender and receiver share a magic number by convention only, a typo would route the message nowhere, and nothing would warn us.

I'm putting named constants in ConstantRenJiao and using them on both the sending and receiving ends across the files. One name per meaning is clearer than per-file private fields, and it keeps every side in step. The constants must keep the exact current integer values, or messages from code I don't touch stop matching. Literals I leave alone, like 1048612 in the reading activity, also probably need those values kept distinct. This holder file probably needs an import for ConstantRenJiao if it lacks one. A useful check is that each constant equals its old literal, for example DOWNLOAD_START_UNZIP equal to 1048597.